The settlement list loader has a vague variable name. Both the response callback and the cached-item lookup call the parsed settlement list `o`. A reader has to trace types to learn what it holds, and in getItem that single letter is carried through parsing, the empty-list check and the return. Please give it a descriptive name in both places so the cache-then-request flow reads clearly at a glance. Behaviour must stay exactly the same: same cache keys, same messages, same redraw and loading calls, same returned object.

In SettlementListLoader, onResponse takes the parsed SettlementListResponse as a parameter named `o`. When the view is attached and the reply is stored, it hands that parameter to view.showDetail. getItem starts with a fresh SettlementListResponse in a local also named `o`. If a user is logged in and cached text exists for the key built from requestType and the user id, it replaces `o` with the result of JsonResponseParser.parseSettlements and ignores a HappyException. It then checks getSettlements().isEmpty() on that local, together with whether a filter is present, to decide whether to show the loading message. Finally it returns the local. A single-letter name across that span hides that this is the list being shown and returned.

I will rename both to `settlementList`. That matches the type and the method that fills it, and using the same name in the callback and in getItem shows they are the same kind of value. I am keeping each as its own variable rather than pulling them into a shared field or helper. The callback value comes from the request, while the getItem local is built from the cache. Merging them would change the flow, not just the wording. Nothing else in the method needs touching. There is already a String parameter named `response` in onResponse and a local `response` in getItem, so `settlementList` does not clash with either.

onResponse overrides a listener method, so renaming its parameter leaves the signature unchanged and callers are unaffected. No other file refers to these names. A test does not need to change. Existing coverage, if any, should still show that getItem returns the cached parsed list for a logged-in user and an empty list when no user session exists, and that onResponse passes the same object to showDetail.